The KfLoginViewModel factory, like several other view-model and presenter factories, declares every dependency as a Provider3, a provider type whose purpose is unclear. The rest of the injection graph probably hands out standard javax.inject.Provider instances, so this factory cannot be wired with them directly and needs adapting. Several of these factories already implement javax.inject.Provider themselves, which makes the mismatch stand out. The factory should accept standard providers for all ten dependencies in its fields, constructor and static create(). Argument order, field names and what each provider supplies should stay as they are.

Today KfLoginViewModelFactory keeps ten public final fields, all typed as Provider3 of some dependency: LoginDependency, ValidateKfLoginFormUseCase, KfLoginUseCase, ScootPreferences, SessionDependency, NetworkDependency, PaymentDependency, AnalyticsTracker2, AnalyticsDependency and RemoteConfig2. The constructor and the static create() take the same ten Provider3 arguments in that order, and create() just forwards them to the constructor. The class doc says each get() builds a new KfLoginViewModel and pulls each dependency from its provider at that point. The constructor doc says the first seven providers feed the constructor and the last three feed member injection.

The problem is the provider type. Provider3 is a separate abstraction from javax.inject.Provider, and it is unclear why it exists. Any code that holds standard providers would have to wrap them before calling create(). The sibling factories I am touching alongside this one, such as VoucherViewModelFactory, BoardMeFirstViewModelFactory, ConfirmPresenterFactory, ViewModelFactory3 and PresenterFactory2, already implement javax.inject.Provider and import it. Only their inputs use Provider3, so moving the inputs to the standard type makes each factory consistent with itself.

I could keep Provider3 and add an adapter at each call site, or make Provider3 extend the standard interface. Both keep a type that adds nothing visible here and spread the oddity further. A direct type swap is simpler. It means importing javax.inject.Provider and changing the ten field types and the parameter lists of the constructor and create(). The class itself keeps implementing InjectionFactory<KfLoginViewModel>, and I am not touching that. The get() body should not need edits if it only calls get() on each provider, because javax.inject.Provider exposes the same method name. I still need to check that Provider3.get() had no extra behaviour the body relied on, such as caching, that would now be lost.

Several field names do not match their types. errorMapper holds AnalyticsTracker2, flightRepository holds AnalyticsDependency, and resourceProvider holds PaymentDependency. I am deliberately not renaming anything. The documented contract is positional: argument order matches the fields and create(), and the seven/three split between constructor and member injection depends on that order. Renaming would widen the change and could invite reordering mistakes. Only the generic wrapper changes, and the type arguments, including oddly numbered ones like AnalyticsTracker2 and RemoteConfig2, stay exactly as they are.

Other places need a look. Every caller of this constructor or of create() must now pass javax.inject.Provider instances. Those callers are probably wiring code that I have to update in the same change, or the build breaks. I also need to check whether Provider3 is still referenced anywhere once all these factories move over. If it is not, it can go later. If something still uses it, that code needs its own decision. The MembersInjector import stays because member injection of the last three dependencies is unchanged.

A test should build the factory through create() with plain javax.inject.Provider stubs returning distinct objects, then call get() twice. It should confirm that each call returns a new KfLoginViewModel and that every provider is queried on each call, not once at construction. It should also confirm that the three member-injection providers (AnalyticsTracker2, AnalyticsDependency, RemoteConfig2) end up on the built instance, in the documented positions. That pins down both the new parameter type and the unchanged ordering contract.